The database layer in DBFactory does not compile cleanly against its callers. getDao accepts a raw Class<?> and hands it to the helper, which expects a typed class. The query, queryOne, queryLast and getCount methods only accept a StatementBuilder typed as Object, so managers that build filters from a typed Dao's queryBuilder() cannot pass them in. I want these entry points to accept what callers naturally produce, so the app builds without resorting to raw types.

Right now getDao takes Class<?> t, declares a return type of Dao<T, ?>, and passes t straight to help.getDao. The helper presumably infers its generic type from the Class argument, so a Class<?> cannot produce a Dao<T, ?>. The query-style methods declare StatementBuilder<Object, ?>. A manager that does dbFactory.getDao(clazz).queryBuilder() gets a builder typed on T, not Object, and generics are invariant, so queryBuilder(dao.queryBuilder()) is rejected when it reaches query or getCount. I want the manager classes to type their dao as Dao<T, ?> rather than Dao<T, Integer>. That makes the builder type even less likely to be Object.

I'll cast t to Class<T> inside getDao. I don't want to change the parameter to Class<T> because callers such as AbstractDBManager pass t.getClass() casts and Class<?> values. An unchecked cast keeps their call sites stable. For the builders, widening to StatementBuilder<?, ?> is the least invasive option. The bodies already work through a raw Dao, so they never depend on the builder's element type. Adding another type parameter tied to T would be tighter, but it would ripple into every caller. queryLast just delegates to query, so it widens with it. The createOrUpdate callers in the managers also need matching Class<T> casts, and those still need checking. A compile of the managers that pass builders from typed daos is the real test. A query and a count through those paths should still return the same rows as before.